The request parameters holder uses the misspelling "protocal" in its field names, getters and setters (getProtocalMustParams, setProtocalOptParams, and so on). This spreads the typo to every caller and makes the API harder to find and read. The accessors should be spelled "protocol", getProtocolMustParams, setProtocolMustParams, getProtocolOptParams and setProtocolOptParams, with callers updated to match.

RequestParametersHolder holds three SWHashMap groups: protocol-required, protocol-optional and application parameters. Its fields, accessors and javadoc tags spell the first two "protocal". I'm renaming the two fields, the four accessors and the @param/@return references to "protocol". Behaviour does not change, because each getter still returns its field and each setter still assigns it. The Chinese comments are already correct and stay as they are. The applicationParams accessors are spelled correctly and need no change.

This breaks the public API, so every caller has to change with it. DefaultClient sets both maps on the holder and reads them back to build the query string. SWUtils.signRequest reads both maps to build the sorted sign input. I'll also rename DefaultClient's local variables for consistency. The result map keys "protocalMustParams" and "protocalOptParams" stay as they are: they are string contracts that downstream consumers probably read, and renaming them is a separate decision. I considered keeping deprecated old-named accessors that delegate to the new ones, but I'm leaving them out to keep the rename clean. A grep for "Protocal" should then find nothing outside those string keys. A test should confirm that the signature and URL for a fixed request are unchanged.